The item plan binding, like its sibling view bindings, looks up its child views through `R.ViewIds.*`. That is not the standard generated ID class, so the bindings don't compile against the app's resources. They need to resolve IDs through the normal resource class so the layouts build and bind.

`ItemPlanBinding.bind` walks a labeled `missingId` block. It sets `id` to each child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that ID. The lookups for `blankView`, `expertView` and `planView` all read from `R.ViewIds`. That nested class is not what the Android resource compiler generates. Generated view IDs live in `R.id`, so these references are probably what keeps the binding from compiling. The sibling bindings have the same problem, and some also have bare `resources.`, `annotation.` and `viewbinding.` imports instead of the `androidx` packages. Those imports still need a look here too.

I'll point each lookup at `R.id` and keep the names, order and typing exactly as they are. That keeps the first-missing-view error reporting the same. I won't add an alias or wrapper class, because every other binding needs the same plain fix. A test should inflate `item_plan` and check that `bind` succeeds. It should also check that a layout missing `expertView` throws with that ID in the message.